Item replacement in recipes is too blunt. When a crafting, smelting or stonecutting input accepts the old item, the whole slot becomes just the new item, and any other items or tags that slot accepted are lost. For crafting recipes, a slot whose first value is a tag also ends the check early, so a recipe that has the old item in a later slot can be skipped entirely. I want only the old item swapped for the new one. Every other item and tag in the slot should stay, so that recipes offering alternatives still accept them.

Today the crafting check loops over the recipe's ingredients and probes each with a single-item stack of the old item. The first ingredient that accepts it decides the answer. If that ingredient's first value is an `Ingredient.TagValue`, the method returns false at once. Any later slot that lists the old item directly is never reached, so that recipe is left untouched.

The rewriting side has the opposite problem. `modifyCraftingRecipe` replaces every ingredient that accepts the old item with `Ingredient.of(newItem)`, tag-based ones included. `modifySmeltingRecipe` does the same once `containsSmeltingOldItem` matches, and `modifyStonecutterRecipe` always builds `Ingredient.of(newItem)`. A slot that accepted the old item or sugar, or a tag plus a honey bottle, collapses to a single item. That breaks recipes players rely on, and it also wipes out tags that were meant to be kept.

The fix for the check is small. When the matching ingredient's first value is a tag, I `continue` rather than return false, so the loop goes on to the remaining ingredients. An item-listed slot holding the old item further along now gets found. I'm keeping the test on the first value as it is. Widening it is a separate question from the early exit.

For the rewrite I want one shared helper, `replaceInIngredient`, and all three recipe kinds will use it. It maps over the ingredient's values. An `Ingredient.ItemValue` whose stack `is(oldItem)` becomes a fresh `ItemValue` holding `new ItemStack(newItem)`. Every other value, tags included, passes through unchanged, and `Ingredient.fromValues` rebuilds the ingredient. The obvious alternative is to build the list of accepted stacks and swap entries. That would flatten tags into their current members and freeze them, which is exactly what I'm trying to avoid. Working on the values keeps tags as tags.

One edge case is a crafting slot that accepts the old item only through a tag. `modifyCraftingRecipe` still enters its branch because `test` passes. The helper finds no matching `ItemValue`, though, so the slot comes back unchanged, which is what "tags stay" means. Smelting only reaches the helper when `containsSmeltingOldItem` agrees, and the comment there says a tag-based input is kept as is. The stonecutter path runs only after `containsStonecutterOldItem` matched, and now it keeps the rest of its input too. The result-stack logic and counts in all three paths stay as they are. The comments describing the old behaviour need rewording so they don't keep describing whole-slot replacement.

For tests, I want a shaped or shapeless recipe with a slot listing the old item plus another item. I also want a slot holding a tag plus an item. The expected ingredients afterwards are `croptopiajj:beer` alongside `minecraft:sugar`, and `croptopia:drinks` alongside `minecraft:honey_bottle`, compared by their `toString` forms. That pins down both that the old item is swapped in place and that the neighbours are kept. The existing test that checks cooking and stonecutter recipes keep their kind and cooking time should keep passing, since only the ingredient is built differently.